The scoreboard parser and its helpers are hard to read because of their variable names. The split row is called `args`, which looks like a program's command-line arguments. Problem cells go through `ss`, `i` and `n`. The solve time is `t`, and a separate `Team t` appears later in the same method. The `sort` and `swap` helpers take a list named `s`, and `updateScore` takes `p` and `att`. I want descriptive names throughout that match the wording used by the other scoreboard reader, so the two can be compared side by side. Behaviour must stay exactly the same.

The reading code takes a table row, drops its first 4 and last 5 characters, and splits the rest on the cell separator into an array it calls `args`. Cell 0 is the team name. Cells 1 through length-2 are problems, and each reads as attempts, a slash, then either a solve time or something else. For each problem cell it takes the cell as `ss` and finds the slash position as `i`. It parses the attempts from before the slash and keeps the remainder as `n`. If `n` starts with a digit, it parses that as `t`, raises `time` to `t` when `t` is larger, adds `t` to `total`, and updates the score. Afterwards it builds a `Team t` and adds it to `list`.

None of this is wrong. The trouble is that the names say nothing and, in two places, actively mislead. `args` reads like `main`'s parameter. Having `t` for a solve time and, a little further down, `t` for the new team makes the reader check scopes to be sure they are different variables. The sibling scoreboard class already uses `entry` and `slash` for the same job, and it is moving from `args` to `cells` at the same time. Aligning the names makes it easy to spot real differences between the two parsers.

I'm choosing a pure rename: `args` becomes `cells`, `ss` becomes `entry`, `i` becomes `slash`, `n` becomes `timeText`, and `t` becomes `solveTime`. In `sort` and `swap` the parameter `s` becomes `list`, and in `updateScore` `p` and `att` become `problem` and `attempts`. Those last two are the same names the caller already passes in, so a reader can match arguments to parameters at a glance. I'm deliberately not restructuring anything. That means no folding of `swap` into `sort`, no change to the exchange sort, and no touching of the comments about the `indexOf` behaviour. Mixing refactors into a rename would make it harder to trust that nothing changed.

The main hazard is name collisions. `solveTime` and `timeText` must not clash with the existing `time` and `total`. `cells` must not clash with anything else in the reading method. `list` as the parameter of `sort` and `swap` is the same name the reading code adds teams to. If that is a static field, the parameter shadows it inside those two methods. That is harmless because both bodies only ever use the parameter, but I still need to check where `list` is declared. Likewise `problem` as the `updateScore` parameter could shadow a field of that name if one exists, and that needs a look too. Every occurrence of each old name has to be caught, including `args[0]` for the team name below the loop and the `return` statements in `sort` and `swap`.

Nothing outside these methods should need editing, because method signatures keep their types and order and only parameter names change. The comments already describe the logic in terms of cells, attempts and solve time, so they fit the new names without edits.

A test should pin down that behaviour is identical. Parse a sample row with a mix of solved and unsolved problem cells, then check the team name, `time` as the latest solve time rather than the sum, the attempts array, and the correct flags. For `updateScore`, solving problem 3 on the second attempt should add 55, and solving problem 1 should add nothing. Finally, sorting a small list should produce the same order as before, and `sort` should return the same list object it was given.